The favorites screen's load-more callback, along with many other list screens, is wired to an opaque interface, in.srain.cube.views.loadmore.c_2, through a no-argument method a(). Nobody can tell what it is for. These callbacks should use the library's readable load-more handler contract, so the code says what it does and stays compatible.

FavoritesLoadMoreListener implements c_2 and overrides a(). That method increments activity.pageNumber and then calls refreshFavorites(). The comment notes that an empty page makes the load task step the number back. The unclear names hide that this is the scroll-to-bottom load-more callback. I am switching it to LoadMoreHandler with onLoadMore(LoadMoreContainer), importing both types. The body stays the same: advance the page, then refresh. The container argument goes unused here, because the activity already owns its paging state.

The same interface is implemented across the app: orders, videos, team, album, schedule, assemble, share, demand, and more. All of them have to move together, or any that still implement c_2 will no longer match the interface once the library side is renamed. I also need to check the place where the activity registers this listener with the container, and probably the empty-page step-back in the load task. A test should trigger load-more and check that pageNumber goes up by one and refreshFavorites runs.